The chat list and user card mappers still read the saved interests through the old getter, which returns full interest objects. The session now holds the saved list differently, so these mappers should take plain saved interest ids. The goal is that a user's favorites in the chat list and in user lists are still marked against what the current user has saved.

Right now chattingItems and toUserUiList each call UserSession.getSavedList() once per batch. They pass the result, a List<InterestServer>, into toUserUi. There it is turned into ids with map { it.id } just before toFavoriteModels is called. The only use of the full objects is that id projection, so the mappers depend on a richer type than they need. They also depend on a getter that the session's saved list is moving away from.

I'll change toUserUi to take List<Long>? directly and hand it to toFavoriteModels unchanged. Both callers will read UserSession.savedList and keep only the Long entries with filterIsInstance<Long>(). I filter instead of casting because savedList is probably not typed as List<Long>. Filtering skips stray entries without throwing, where an unchecked cast could fail later inside toFavoriteModels. An empty or missing session list just means nothing is marked as saved. The parameter stays nullable, but its type is now List<Long>?, so any other caller of toUserUi that still passes interest objects will not compile. A test should check that a user whose interest id is in the session's saved list comes out marked as a saved favorite. It should also check that an interest whose id is not in the list does not.